In the response handling of ApiRequestTask, the parsed body is held in a local named `object`. That generic name reads like the `Object` type and says nothing about what the value is. It should have a descriptive name, with no change in how responses are handled.

After stripping every "Array()" occurrence, the result-handling code parses the response string into a JSONObject stored in `object`. It then calls getString("status") on it up to three times, comparing case-insensitively against "success", "failed" and "error". The name `object` is close to `Object` and says only that it is some object, not that it is the parsed JSON body. I want a name that states what it is, and `json` is short and clear.

This is a pure rename of a method-local variable, so behavior stays the same. A body without a status key still throws JSONException from getString. The success path and the failed path still go to onResult, and error still goes to onError. The listeners still receive the `result` string with "Array()" stripped, not the parsed object. I could also hoist the repeated getString("status") into a single local, but I'm keeping this change to the name only. No other file refers to a local, so nothing else needs updating, and no new test is needed beyond the existing status dispatch continuing to pass.